The binding for the vw_other_chat layout looks up some view IDs through R classes belonging to other libraries rather than the app's own. If those constants don't match the IDs in the inflated layout, findViewById returns null and binding throws. The binding should resolve IDs through the app's R reliably.

Right now VwOtherChatBinding imports com.taobao.accs.R and looks up the time view through butterknife.R.id.time. The comment above that lookup already says the constant must match the ID the inflated layout uses, or findViewById returns null and bind fails with a missing ID. Library R constants aren't guaranteed to equal the app's merged IDs, so relying on them is fragile. I'll switch the import to com.bingtuan.android.app.R and fully qualify the time lookup with the app's R. I'm not rewriting the whole class, because the rest of the lookups probably already resolve correctly.

The class comment says IDs come from three R classes. I still need to check which other lookups use the now-unqualified R and confirm each of those IDs exists in the app's R. Any other bindings or files that import those library R classes probably need the same fix. A test should inflate vw_other_chat and call bind, then assert it returns non-null and that time, the EmotionTextView and the other fields are populated rather than hitting the missing-ID path.